RegisterDeviceTask no longer compiles against the current engine and support APIs. It still uses the old helper for building its task key and expects a non-null rejection reason, while the base task class now passes a nullable one. It reads the Android context straight from the engine, although the context now lives in the engine's config. It also calls a default-preferences accessor that was renamed, and uses a deprecated Kotlin uppercasing call. The task should build again and register the device exactly as before: same parameters, same vendor capitalisation, same token signature.

RegisterDeviceTask builds its task name from QueueNames.registerDeviceKey(). Its onRejected override takes a non-null Throwable and does nothing. The request parameters use DeviceIdProvider.getDeviceId(env.context). When the vendor string is all lowercase, its first letter is capitalised with toUpperCase(). computeTokenSig reads the stored device token through Preference.getDefault().

The engine around this class has moved on. The key helper is now TaskKeys, which other tasks such as the group and dialog-notification ones import as well. onRejected on BgTask receives a possibly-null reason; MsgSendBgTask, for example, overrides it with an unannotated Throwable. The context is reached through env.config, the same way the dialogs task now reads getConfig().getDeviceId(). The preferences accessor is getDefaultPrefs(). I'm fixing the signatures and call sites rather than adding adapters on the engine, because the other tasks are being moved onto the same API in one pass.

The key needs care. This task's name, and so how it is deduplicated or queued, comes from registerDeviceKey(). I keep the same method name on TaskKeys, and I still need to check that it returns the same string as before. Widening the rejection parameter to Throwable? costs nothing here, because the body ignores it; the comment explains that onExecute changes no local state that would need undoing. Swapping toUpperCase() for uppercase() keeps the capitalisation of the single first character. I should still confirm it behaves the same under the default locale.

Both getDeviceId calls must use the same context, so that the device_id sent in the parameters matches the one hashed into the signature. A test should check two things. First, that with a given token, stored device token, device id and userId the signature equals the hash of their concatenation, and comes back empty when no device token is stored. Second, that an all-lowercase vendor such as "abc" becomes "Abc", while a vendor containing a digit or an uppercase letter is left unchanged.